The router can send the user home, but not to a specific tab. It has no direct way to open the paywall on a given feature's page, or to open the user's visitors. A "get premium" deep link currently goes out as a generic view intent instead of opening our own paywall on the right page. Banners, the flash sale and tests need these routes to land in the right place.

Right now Router has a way to return to MainActivity with clear-top and single-top flags. Every other destination goes through tryRoute. That function rejects blank links and otherwise starts a plain ACTION_VIEW intent for whatever URI it is given. So a link like pdb:///get_premium/<id> depends on the intent resolution elsewhere in the app, and no caller can say "open the paywall on this entry" with a typed id. I'll add toHome(tab), which uses the same flags as the existing home route but carries a "tab" extra. I'll add toPremium(id), which builds PremiumActivity.intent with the entry id. I'll also add toUserVisitor(). There is no visitors screen here to start directly, so it falls back to the pdb:///user_visitor deep link through tryRoute.

Inside tryRoute I'll match get_premium links against an exact regex before the generic view intent. That way the deep link and toPremium end up at the same intent. The id group accepts anything except slash, query or fragment characters, and it may be empty. An empty id is then PremiumActivity's problem, so its handling still needs a look. Because the match is matchEntire, a link with trailing query text isn't caught and falls through to ACTION_VIEW. Tests should pin down that tryRoute("pdb:///get_premium/0") returns true and starts PremiumActivity with the plans loaded. They should also check that toPremium opens on the page whose item id matches the entry.